Fragments across the app inject their dependencies through a home-grown injector helper imported from several different packages, so the wiring is inconsistent and tied to project glue. Every fragment should instead inject through Dagger's standard support-fragment mechanism, keeping the existing ordering before attach.

Right now BannerFragment's onAttach calls FragmentInjector.inject(this) and then super.onAttach(context), and the same pattern appears in many other fragments. The FragmentInjector import comes from injection, di, or com.jallarel.app.di depending on the file. That spread suggests the helper has copies or aliases rather than one source. I want every call site to use dagger.android.support.AndroidSupportInjection.inject(this). It is the library's own entry point for androidx fragments and gives one consistent path. I keep the call before super.onAttach so injected members such as the view-model factory are still set before later lifecycle steps read them. The existing comments stay accurate.

This only works if the hosting Activity or Application supplies an injector and each fragment has a binding. I still need to check that in the component setup. BannerFragment extends BaseFragment, which injects again in its own onAttach. That double call still needs a look. A test should attach each fragment and confirm its @Inject fields are non-null before onViewCreated.